The crop view's resize and bounds-check code is hard to follow because its local variables and parameters have meaningless or misleading names. The containment helper's first argument is called `from` when it is the bounds. The ratio comparison uses `a` and `b`. A flag named `restore` actually means the crop rectangle changed. The aspect lookup's parameter is called `aspect` when it is an index. I want these names to say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `isWithinBounds(from, rect)` truncates both rectangles to ints and asks whether the first contains the second. Every caller passes `restrictBounds` as the first argument, so `from` gives the wrong idea. The resize step works on a candidate `tempRect`. In fixed-ratio mode it accepts the candidate only if it stays within bounds and `width / height` differs from `getAspectValue(aspectRatioIndex)` by less than 0.0001. In free mode it intersects the candidate with `restrictBounds`. Either way it copies the result into `cropRect` and sets `restore`, and `invalidate()` runs only when that flag is set. "Restore" suggests undoing something, but the flag really records that `cropRect` was updated, so `changed` is the accurate name. `a` and `b` become `ratio` and `expectedRatio`. `getAspectValue`'s parameter becomes `index`, which matches the nearby comment saying it must be a key of `aspectRatios`.

I am keeping this to pure renames. I am deliberately not touching the truncating comparison, the 0.0001 tolerance, or the null-unboxing risk in `getAspectValue`. Those are behavioural questions, and the existing comments already document them; mixing them in would make this change harder to review. All the renamed identifiers are private or local, so no callers outside the class need updating. A neighbouring drag view is getting the same treatment: its unclear local and field names, and the raw action codes in `onTouchEvent`, are being replaced with descriptive names and the MotionEvent constants.

Since behaviour must not change, a test should check that a fixed-ratio resize within bounds still updates `cropRect`. A candidate outside the bounds or off-ratio should leave it unchanged. A free resize should still be clamped to `restrictBounds`.